In PrinterExtensionTest, the helper that collects broadcast intents from the application is named as though it returns only print broadcasts. It actually returns every broadcast the application has sent. The init, image and destroy tests also use it, to check mode 0, 3 and 2 intents, and some tests check that nothing was sent at all. The name misleads anyone reading those assertions. For example, an empty result could be read as "no print happened" when it means "no broadcast of any kind happened". The helper should be renamed to match what it returns, with no change to test behaviour.

The private helper printBroadcasts simply returns shadowOf(activity.getApplication()).getBroadcastIntents(). It does no filtering by action or by the "mode" extra, so it yields every intent the application has broadcast. Several tests read it for things that are not printing. initConnectsToTheBondedDeviceOfThatName checks a mode 0 intent carrying the "btdevice" extra. imageSendsModeThreeAndDestroyModeTwo checks a mode 3 intent followed by a mode 2 intent. The two failure-path tests assert the list is empty, and that is only meaningful because the helper returns all broadcasts, not just print ones. The name is the problem, not the behaviour.

I could make the helper live up to its name by filtering for mode 1. That would break the init, image and destroy tests. It would also weaken the emptiness checks, which are supposed to pin down that nothing at all goes out when pairing is missing or an argument cannot be read. So I rename it to sentBroadcasts, which describes exactly what the Robolectric shadow gives back, and I keep the body unchanged.

The helper is private to this test class. Nothing outside the class can reference it, so the only other changes are its call sites. Those are initConnectsToTheBondedDeviceOfThatName, the unpaired init case, printSendsModeOneWithItsFiveValues, printWithAnUnreadableArgumentToastsAndSendsNothing and imageSendsModeThreeAndDestroyModeTwo. I will search the class for any remaining printBroadcasts reference before finishing. No assertion, expected value or index changes. Each test should pass exactly as before, and that passing run is the check that this is a pure rename.